These views, fragments and their view bindings still look up layouts, view ids and drawables through a `ResourceIds` holder. Its nested naming is inconsistent: some files use `id`, `layout` and `drawable`, others use `IdRes`, `LayoutRes` and `DrawableIds`. The code should reference the project's standard generated `R` class (`R.id`, `R.layout`, `R.drawable`) everywhere, so resource references are uniform and resolve against the real resources.

Right now `PeopleBaseItemView` imports `unnamed.ResourceIds`. It binds `singleBaseImg` and `numberText` through `ResourceIds.id.*`. It sets its background from `ResourceIds.drawable.mission_map_other_base`, and `getLayoutId` returns `ResourceIds.layout.view_people_item`'s base sibling, `view_people_base_item`. The holder is probably meant to mirror the generated `R`. Other classes reach it through different nested names (`IdRes`, `LayoutRes`, `DrawableIds`), so it is a fragile second source of ids. I am switching the import to `unnamed.R` and mapping each reference to the matching `R.id`, `R.layout` or `R.drawable` entry. I am not keeping an alias class, because that would leave the naming split in place.

The companion `PeopleBaseItemView_ViewBinding` has to change in lockstep. Its comment says both views must exist in whichever layout `getLayoutId` returns, including the subclass layout. So `single_base_img` and `number` still need to be present in `view_people_item` for `PeopleItemView`. `PeopleItemView` also needs its `EventBus` import corrected to `de.greenrobot.event.EventBus`. A test should inflate both the base view and the subclass view and confirm that binding finds every required view without throwing.